After the phone turns, the auction analysis screen is rebuilt. Its "活跃客户" (active customers) tab should still list the active customers after that. No test checks this today. A regression here would leave the tab empty, or crash it, without anyone noticing.

BiddingTest already drives AuctionAnalysisActivity, and another test there checks the organ_id extra on the next started activity. Nothing covers a configuration change, though. On recreate, the fragments are restored rather than built fresh. The AuctionAnalysisFragment at tab index 1 may come back with its adapter unset, or unfilled, until it loads again. I'll sign in as "1001", set up the activity, open the "活跃客户" tab, and wait until that fragment's adapter has items. Then I'll call screen.recreate().

After recreation I have to fetch the fragment again from screen.get(). The old reference belongs to the destroyed activity. The wait has to allow for adapter being null at first, so it checks both null and count. The final assertion pins the count at 3, which is what I expect the backend stub to return for this user. Using the existing openTab, fragment and Backend.waitFor helpers keeps this test the same shape as its neighbours.